The helper named checkWriteExternalPermission2 actually checks the CAMERA permission, not storage. Its name misleads readers of the image-picking flows in AddGalleryActivity and the other screens that copy it. Give it an accurate name everywhere so the permission logic reads correctly, with behaviour unchanged.

In AddGalleryActivity, the private helper checkWriteExternalPermission2 calls checkCallingOrSelfPermission with Manifest.permission.CAMERA and returns whether it is granted. The name suggests a second storage check that sits beside checkWriteExternalPermission. That makes the branch in the picker code hard to read: the branch that asks "is write-storage granted, then is the camera granted" looks like it checks storage twice. The same private copy lives in AddBlogActivity, AppCompatActivityForPhoto and several team and scorer fragments. At least one of them carries a comment that only exists to explain that it checks CAMERA.

The simplest fix is a plain rename to checkCameraPermission, at the definition and at each call site in every file that has a copy. I could pull the copies into one shared helper, but activities and fragments reach checkCallingOrSelfPermission through different receivers, so a rename keeps this change small and behaviour-neutral. Each copy is private, so no outside callers break. I still need to grep for any remaining references to the old name. No new test is needed; the project compiling, plus a quick check that the picker still opens when permissions are granted, pins it down.